There is no way to add or remove home pages from the launcher itself. Long-pressing an empty cell on a home page opens the widget picker and nothing else, so the page list can only change through stored settings. Long-pressing an empty cell should instead offer a small menu: add a widget, add a new page after the existing ones and show it, or remove the current page. This gives users direct control over their home screens. The home screen tests should exercise this through the real UI.

Today the empty-cell long-click listener in HomeFragment calls showWidgetPicker directly. The paging test gets a third page by writing three names into HOME_FRAGMENT_LIST through PrefsListStore and sending a LOAD_ADAPTER_MAIN broadcast with key_adap set to "adding". It then checks the adapter count and that the current item is 2. The widget test also calls showWidgetPicker by hand. Neither test covers anything a user can do, and nothing tests page removal at all.

In HomeFragment, the long-click will open a page menu with three entries in this order: widgets, add page, remove page. Adding appends a fresh key to HOME_FRAGMENT_LIST. Removing drops this fragment's storeKey, but only while more than one page is left. Both then save the list and ask the adapter to reload. In the test I'll add a small helper that long-clicks the last cell, index CELLS - 1, which is probably empty on a fresh page, and returns HomeFragment.popupWindow's content view. Steps can then pick a child by position. I'm choosing to drive the menu through clicks rather than call a new method directly, because the point is to prove the gesture and the menu wiring work, not just the list handling.

The paging test should trigger "add page" from page 1. It should then see three pages, with the view pager on index 2, so the new page is appended at the end and shown. Next it should trigger "remove page" from page 0 and read the stored list back. It should hold two entries, start with SECOND_HOME, and the pager should be on item 0. That pins down that removal drops the page that was pressed, not the last one. The widget test should open the picker through menu entry 0 and otherwise stay the same. A guard for removing the last remaining page would be worth a test later.